Image loading across the app still goes through the `app.util4.ImageLoader2` helper. Every call site, from company auth result screens to chat cards and list holders, should use the single `app.util4.ImageLoader` entry point instead. That way one loader is maintained, and screens behave consistently when images are shown.

Right now `BindCompanyResultLayout` imports `app.util4.ImageLoader2` and calls `ImageLoader2.loadImage(context, companyInfo.proveImgs, proveIamgesIv)` when it fills in the company info. The same pattern repeats in many holders and views: `MeHomeItemViewHolder`, `HeadPortraitViewHolder`, `CompanySearchHolder`, `CustomCardMsgHolder`, `QiyuCommonViewHolder`, `CompanyInfoAdapter`, `RecommendSameTradeItem`, `SimpleImageAndTextHolder`, `PictureSelectorView`, `JoinCompanyAlreadyExistLayout` and others. The need is to move all of them onto `app.util4.ImageLoader`.

I'm keeping this to a mechanical swap of the import and the receiver. That works because `ImageLoader.loadImage` probably takes the same (context, source, imageView) shape, though I still need to confirm its overloads accept each argument type passed here, especially `proveImgs` and nullable URLs. Surrounding logic stays untouched, such as the `Glide.clear` fallback in `CompanyInfoAdapter` and the URL-versus-resource branch in `SimpleImageAndTextHolder`. Whether `ImageLoader2` can be deleted afterward depends on a search for remaining references. A build plus a quick check that each screen still shows its image covers this.